In the MediaSourceEventListener event dispatcher, the private helper that forwards load errors names its exception parameter iOException. That name is awkward, and it does not match the error-parameter wording used elsewhere. Rename it to read clearly without changing any behavior.

Right now invokeLoadError takes the listener, the LoadEventInfo, the MediaLoadData, an IOException named iOException, and wasCanceled. It passes all of them straight to onLoadError along with windowIndex and mediaPeriodId. The name iOException just echoes the type with awkward casing, and a reader gets nothing from it. I'm renaming it to error, which says what the value is. It probably also matches the parameter name on the listener's onLoadError declaration, though I should check that interface method to be sure.

The parameter is private to this helper and used only in the forwarding call, so the rename touches just those two spots. No callers or overrides need to change. The type stays IOException, and the argument order and the wasCanceled flag stay the same, so behavior is unchanged. No new test is needed. Existing tests covering load-error dispatch should still pass, and it is worth confirming they still see the same exception instance passed through.